The relationship screens reach shared state and actions through several duplicate alias fields on the activity (appState, and similar). As a result, the follow, unfollow and remove-follower updaters each refer to the same thing under a different name. The aliases should go, and every updater should use one consistent set of names. Behaviour after a follow must stay exactly the same.

After a successful follow, FollowStatusUpdater.run does the following in order. It removes the user from pendingUsers and posts a selection event. If the friendship status is requested, it marks an outgoing request; otherwise it marks following. It then updates or drops the row, posts a refresh for the fragment's class name, and asks the activity for an ad using the "adcost_basicreaction" cost. The state write goes through activity.appState. That field only aliases sessionState and is assigned in onCreate. The same field bundle also carries aliases for userStore and the account manager. Once those aliases are dropped, this class will not compile.

I will point the state writes at sessionState, call Selection.inProgress(null), and call maybeShowAd. That way FollowStatusUpdater reads the same as UnfollowTask and RemoveFollowerTask, which get the same renames. I don't want to add a fresh alias, because that would keep the drift alive. The private-account branch is the edge case to keep intact: a requested status must still set only the outgoing-request flag. Anything else still reading appState, followDao, account, batchActions or viewModel needs a search. A test should check that both branches set the right flag on sessionState and on the user, and that the row is kept or removed according to shouldShowUser.